The comments list adapter talks to Glide and to the BaseQuickAdapter library through terse, unclear names: `m` and `g` as types, and calls such as `b(...)`, `a(...)`, `h(...)` and `f(...)`. The circular avatar uses an opaque `c.a.a.a.d_2` transform. Nobody can tell from reading it what the avatar request does, and it probably does not build against the published library APIs.

The adapter should use the libraries' documented types and methods. The avatar should still render as a circle, with `ic_launcher` as both placeholder and error image. The comment-picture grid should still bind to its RecyclerView.

Today `FodderItemAdapter` stores a request manager typed `m` and an options object typed `g`. In the constructor it builds the avatar options by wrapping `new c.a.a.a.d_2(activity)` as a bitmap transform and chaining `h(R.drawable.ic_launcher)` and `f(R.drawable.ic_launcher)`. In `convert` it loads the avatar with `requestManager.b(url).a(imageOptions).a(fodderView)`. It creates a nested `CommentsPicAdapter` and attaches it with `adapter.a(recyclerView)`. None of these names says what it does. I have to read the chains against Glide's request API to see that `b` is load, `a` is apply or into depending on position, `h` is placeholder and `f` is error. The root need is that this code should read and compile against the libraries' real public API.

I map each call to its documented counterpart. The fields and constructor parameters become `RequestManager` and `RequestOptions`. The avatar options become `RequestOptions.bitmapTransform(...).placeholder(...).error(...)`. The load becomes `load(...).apply(...).into(...)`. The nested adapter call becomes `bindToRecyclerView`. For the circle crop I use the project's `CircleTransform` from `com.jalvolor.taipulibrary.util`, constructed with the activity, rather than the opaque `d_2` class. It still needs a look to confirm that it is a Glide bitmap transformation with a matching constructor.

I could also add an explicit `circleCrop()` on the options, but that would change how the avatar looks relative to the project's own transform. Keeping one transform keeps the avatar's appearance owned by shared code. Placeholder and error both remain `ic_launcher`, so a null or empty avatar URL still shows the launcher icon. The `displayMode` logic, the picture-list visibility branch and the name and comment text binding are untouched.

Because the constructors now take a `RequestManager`, every caller must pass something like `Glide.with(activity)`. `CommentsPicAdapter` must also accept a `RequestManager`, since this adapter hands its own manager down to it. The same renaming is happening across the other adapters and activities that use these libraries, and they all need to agree on the types.

A test should check three things. The avatar request applies the circle transform with `ic_launcher` as both placeholder and error. A comment with pictures binds a `CommentsPicAdapter` to the RecyclerView. A comment without pictures hides the RecyclerView.